Creating a new Dropbox folder whose name has characters such as '+' or '&' (for example "R&D +1") does not give the right result. The name the user types is not what ends up on the server, and the request may fail outright. Folder creation should accept any name the user types and produce a folder with exactly that name. Names like this are common, so this matters.

Right now the create_folder request in DropboxService signs one thing and sends another. The OAuth base string uses "path=%2F" plus encodedPath, but the POST body sends "path=/" plus the raw path. The body is form-encoded, so a raw '+' in it is read as a space and a raw '&' cuts the parameter short. The server then gets a different path from the one I signed. That means either the signature check fails or the folder gets the wrong name. The comment above says outright that the body sends the raw path, so the mismatch was always there; names with only letters and spaces just happened to get through.

The fix is to put encodedPath into the body too, and to reword the comment to say the body carries the form-encoded path. I want to reuse the same encoded value rather than encode the path a second time, so the signature and the body always agree. The leading "/" stays a literal in the body, and I have to make sure it is not encoded twice. Other Dropbox calls such as rename and delete probably need a look for the same raw-path pattern. The Cloud job test should make a folder named "R&D +1" and then check two things: that it exists on the server's folder with exactly that name, and that it shows up in the list.